The wall program screen's content wrapper does not work as ordinary Compose code. It has to be called by hand with a composer and change/default flag integers. Its participant callbacks are typed as taking strings or booleans, while the program view needs participant indexes and a whole participant for opening media. Screens cannot use it like any other composable, and the types don't match what the program view needs. The wanted outcome is a wrapper that renders the created program's body, with correctly typed callbacks, as a normal composable call.

Right now WallProgramScreensLambda10 implements (Composer, Int) -> Unit. It stores changedFlags and defaultFlags and passes them unchanged to wallProgramControlContent, along with the composer and the per-call changed value. It depends on Compose's internal calling convention instead of letting the compiler plugin handle it. Its callback fields don't fit the program view either. onKindChange and onChange take String?, onCreate, onSelect and onUpdate take String, and onSubmit takes Boolean. The participant queue, however, acts on an index, and opening media needs the participant itself.

I'll turn the class into a plain holder with a @Composable operator fun invoke() that calls ProgramBody. That way the compiler supplies the composer and the flags, and the two flag fields and the Composer import can go. The five queue callbacks become (Int) -> Unit. These are set-current, mark-done, mark-skip, move-up and move-down in ProgramBody's order. onSubmit becomes (WallProgramParticipantDto) -> Unit, for opening media. I'm keeping the existing field names, even though their meaning is unclear, so that I don't touch every constructor call. The catch is that the arguments are positional, so their order has to track ProgramBody's parameters exactly. The KDoc should say that. The field named selected probably lands on isOperating, which I need to confirm.

Every place that builds this class or invokes it with a composer needs updating. They must drop the flag arguments, pass index- and participant-typed lambdas, and call it from a composable scope. A Compose UI test should check that each queue control reports the right participant index to the right callback. It should also check that opening media receives the participant object and that the actions are disabled while the operation flag is set.